The my-tab test for a certified supplier misses two things. It never checks that the customer-management entry is hidden, although that entry belongs to salesmen only. It also toggles the money-visibility checkbox by calling its click method directly, instead of tapping it the way a user would.

Today the supplier test in MyTabJobsTest checks that the shop-share entry is visible and the inviting-friends entry is gone. It says nothing about user_info_customer_manager, so if a supplier started seeing customer management, no test would fail. I want an assertion that it is GONE for this supplier, with a short note that the entry is for salesmen. The test then hides the money by casting check_pass to a CheckBox and calling performClick. That skips whatever the shared click helper does, such as checking the view is reachable and letting the main looper settle.

Other tests in this suite are moving from raw performClick calls to the shared click helper, so I'll do the same here with click(main, R.id.check_pass). That makes the CheckBox import unused, so it goes. The assertions that follow stay as they are. Both text_zichan and text_shouyi should read "****", and UserSharedPref should record that the money is hidden. Those checks pin down the user-visible result of the tap.